SlowdownJobTest warms the AP sensor on its own. It pushes vendor thermal HAL readings in a fixed loop and then forces a settings-engine update, which copies logic the thermal tests already keep in one place. The copy can drift from the shared helper, and the fixed loop never checks that AP actually reached the target. The test should heat AP the same way the thermal tests do.

Right now the slowdown test builds a list with an AP SehTemperature of 45.5, feeds it to ISehThermal.setTemperatures 30 times with 30 ms sleeps, then calls SsrmSettingsEngine.getInstance().periodicUpdate(). The thermal tests' ThermalStart.setAp does the same thing, but better. It loops up to 100 times, stops once Temperature.AP.getProcessedTemp() equals the target in tenths, and then runs the periodic update. Because the monitor smooths readings, the blind 30-step loop may not always land on 45.5. That matters here, because the BackgroundCpuset limit of 5 only starts from AP 45 C. Using setAp removes the guesswork and drops the test's direct HAL and settings-engine imports.

ThermalStart is package-private and lives in another package, so I make the class and setAp public. dump can stay package-level. I also give ThermalStart a shared dump helper and move the radio and intents thermal tests onto it, replacing their copies of the binder-thread dump code. setAp reads Temperature.AP, which probably needs the thermal engine running in this test, so that still needs a check. The test should still pin down that setProcessSlowdown/4321 gets set after the hot reading and the CPU stats sample.